The method on Game that gives a player's colour is called getTileType. That name is misleading, since it returns a PlayerColor for a player position and has nothing to do with tile types. Callers that tint units, building sprites and player UI read as if they were asking about terrain. Rename it so its purpose is obvious, with behaviour unchanged.

Game.getTileType(short position) returns PlayerColor.values()[playerThemes[position] % PlayerColor.values().length] when the position is within playerThemes. Its Javadoc says neutral positions get the theme's first colour. Every caller uses the result only for a colour index, index or rgbPrimary. That includes this file's revert path and the capture transform, which both reset the owner's palette. The name getPlayerColor matches the return type and the doc comment. A plain rename is better than adding a second method and keeping the old one, because a second name would keep the confusion alive.

Since the method is public, every call site must move together. That means the two here plus those in Game, BoardUnit, Tile and GamePlayer. A search for any remaining getTileType references, including reflection or scripts, is still worth doing. Nearby comments still say "tile type" and "tile colour", so they probably need a wording pass too. Behaviour is unchanged, so the existing tests should pass as they are. A small test could still pin that getPlayerColor maps a theme index modulo the colour count and gives the first colour for an out-of-range position.